Several near-identical helpers (StringBuilderUtil, StringBuilders, StringBuilderFactory, StringBuilderHelper) start a StringBuilder from a prefix string. The vehicle list and other screens should all use one shared helper, so output stays the same and future edits happen in one place.

In VehicleAdapter, when the driver has a contact number, the fourth label's text is built by calling StringBuilderUtil.create("- Ph: "), appending getDriverContactNo(), and passing the result to TextViewUpdater.appendToView. The calendar, attendance, result-summary and teacher-home nav classes do the same job through StringBuilders, StringBuilderFactory and StringBuilderHelper. I will point every call site at the one helper the rest of the media support package already offers, c_2.a, which takes the prefix and returns a StringBuilder ready to append to. Its name is unclear, but the call shape matches, so the change is only an import and a call. I am not adding another wrapper, because that would just be a fifth copy.

The branch that sets contactNo to "" does not touch the builder, so it does not change. The same migration covers the sibling files, including ToTimeTableAction, whose BooleanStringBuilder.finish call becomes s_2.a. The old helper classes probably become unused, and I still need to check for remaining callers before deleting them. A test should check that a vehicle with a contact number still shows "- Ph: " followed by the number, and that the nav-args toString output is unchanged.